The menu's crop flow relies on a bare 2000 used both as the image-format extra and as the request code. The navigation screen checks for the same 2000 to refresh the menu rows. I want these tied to one named value so the launcher and the result handler cannot drift apart.

Right now dispatchCropView in MenuAdapter builds an intent for ImageCropActivity with kLaunchGallery set to true and kImageFormat set to 2000. It then starts the activity through NavigationActivity with request code 2000. NavigationActivity's onActivityResult only calls notifyDataSetChanged on the menu adapter when resultCode is not 0 and requestCode equals 2000. The two sides agree today only because the same literal is typed in both places. Changing one without the other would quietly stop the menu from refreshing after a crop.

I'll point both the extra and the request code at ImageCropActivity.KEY_RETURN_CROPPED_BASE64_IMAGE_REQUEST_CODE. ImageCropActivity owns the meaning of that format, so the constant belongs there. NavigationActivity's check should use the same constant. Its literal 0 becomes RESULT_CANCELED, and so does the one in ImageCropActivity's own handler. I need to confirm the constant's value stays 2000, because ImageCropActivity probably reads kImageFormat and branches on it. A test should confirm that a non-cancelled result for that request code still refreshes the menu, and a cancelled one does not.